The shared toast in PHuiToast keeps hold of whatever context is passed on the first call, often an Activity. Because the toast and its view live on in static-like fields, that Activity can't be released after it finishes. The toast should outlive individual screens without pinning them.

Right now, when mToast is null, showToast builds it with Toast.makeText(context, ...) and inflates mView through LayoutInflater.from(context). Both objects are cached and reused on later calls, which only swap the text and icon. So the context from the first caller, typically an Activity, is held by the toast and by the inflated view hierarchy for as long as the cache lives. That Activity leaks, and any later caller still shows a view tied to it.

The fix is to use context.getApplicationContext() in both places, since the cached objects outlive any one screen. Creating a fresh toast on every call would also avoid the leak, but it would throw away the reuse the class is built around. The null check on context stays as it is.

One thing to watch: inflating with the application context drops the Activity theme. The layout probably needs a look to make sure it doesn't rely on theme attributes. I also need to update the comment.

A test should show a toast from an Activity, finish the Activity, and check that the cached toast no longer references it.